Layout values that end in a unit suffix are parsed wrongly. The numeric part is cut at a position based on the size of the whole array, not on the entry itself. Values come out wrong, or parsing throws, depending on how many entries there are. Each entry should parse to the number before its unit suffix.

In VafLayoutUtils, the loop over rects checks whether each entry ends with one of two unit suffixes. It then takes rects[i].substring(0, rects.length - 2 + 1) and parses that. The end index comes from rects.length, which is the number of entries in the array, not the length of the string being parsed. The result only works by chance. A longer entry gets cut short and gives a wrong number. A shorter one makes substring throw. That exception is probably caught by the surrounding try, so the value is lost quietly. The padding parsing in AdLayoutUtils uses the same kind of index and is being fixed the same way.

The right bound is the entry's own length minus the length of the suffix it matched. I compute this from the same decoded suffix used in endsWith, so the two cannot drift apart. I don't hard-code a number. A test should feed entries of different widths, with both suffixes, in arrays of several sizes. It should check that each value equals the number before the suffix, and, for the second suffix, that number after toPx. The branch with no suffix, parsed through Utils.dp2px, is unchanged.